When the news server can't be reached, the channel manager dialog has no list of optional channels, so a user who is offline cannot rearrange or save their channels. The dialog should show the locally stored channels and let them be moved and saved even when the request fails. Tests need a way to simulate being offline.

In DialogChannel the user channel grid gets its adapter up front. The other-channel grid probably only gets its adapter once getOtherChannelList returns. If that request fails, the grid has no adapter, and clicks between the two grids have nowhere to go. The fix on the dialog side is to build the OtherAdapter from the local otherChannelList right after the user adapter. Then the remote result, or the failure toast, comes on top of a working grid. I still need to check that the success path reuses or refreshes this adapter rather than causing trouble by replacing it.

To test this offline path I need a switch in ServerSupport that cuts the network and restores it. Setting http.proxyHost to localhost and http.proxyPort to 1 sends the app's plain HTTP calls to a closed port, so they fail the way they would with no connection. Clearing both properties brings the network back. I prefer this to stopping the stub server because the server stays shared across the other steps. One caveat: only HTTP that honours these system properties is affected, so HTTPS or a client that ignores them would still get through. The test backdates the last-update time so that a fetch really happens. It waits for the failure toast and restores the network in a finally block. It then moves a channel and checks the saved user and other lists.